The Moshi JSON adapters in the trade-recos models package, TradeRecoBannerInfo among them, reach into a view-layer class, SubscriptionViewUtils, just to build their toString text. They also pull a type-parameterizing helper from an unclear non-Moshi location. The models layer should not depend on views. Its adapters should rely only on Moshi's own utilities and a neutral text formatter.

Right now the TradeRecoBannerInfo adapter's toString calls SubscriptionViewUtils.formatCountText with 41 and the string "GeneratedJsonAdapter(TradeRecoBannerInfo)". That makes a model class import something from the views package. It also imports TypeUtils from an unclear package, and that TypeUtils builds the parameterized List<FeaturePoint> type for the featurePoints adapter. Moshi already provides exactly this through Types.newParameterizedType. So I alias com.squareup.moshi.Types as TypeUtils, and the call site doesn't need to change. For toString I switch to CountTextFormatter.format and keep the same arguments, so the output should probably stay identical.

The other option would be inlining a plain string. But every sibling adapter (History, FilterItem, DateFilter, Timeline and the rest) uses the same count-plus-text pattern, so I move all of them to the same formatter together for consistency. TrRequestBody also gets its list adapter typed as List<String>?. Timeline's Util now comes from Moshi's internal package. A test should check that toString returns the same text as before and that featurePoints still deserializes as a list of FeaturePoint.